The add-to-account flow cannot be exercised or reused outside its own file. The step that fetches the device certificate and the step that claims and completes a join are locked to that file. Other code in the module, including tests, needs to drive these steps directly and check what they do.

Right now `accountProof` and `joinAccount` are private extensions on `AccountStore`. `accountProof` fetches a fresh device certificate and falls back to the stored `deviceCertificate` while it is still valid. Only a permanent cloud error is thrown; other I/O failures are logged. `joinAccount` claims and completes a join under a key and skips it while one with the same key is running. Being private, neither can be reached from elsewhere in the module, so module tests can only get at them through `pair` and similar entry points.

I'll widen both to `internal` and leave their bodies alone. That keeps them off the public API, while making them public would expose them to every consumer. Alongside this, `AddToAccountFailure` gains a static `of(Exception)` that delegates to the companion's `addToAccountFailureOf`, so callers can map errors from these steps to failures. Tests should pin down the cached-certificate fallback, that only a permanent error propagates, and that a duplicate join with a running key is skipped.